The reader view-model factory, like many other DI factories in the app, implements the unclear `pw.c_2` interface and takes `pw.e_2` constructor parameters. Nobody can tell what contract these types stand for. The factories should state plainly that they are Dagger factories taking Dagger providers, so they read and maintain like ordinary Dagger code.

Right now `ReaderViewModelFactory` implements `c_2` and its constructor takes seven `e_2` arguments. It stores them straight into `javax.inject.Provider` fields, one each for user, purchase and catalog repositories, storage manager, user settings, purchase service and app settings. The comments say no null checks are made and a new ReaderViewModel is built on each get(). The cryptic names hide the fact that these are the Dagger factory and provider contracts. The fix is to implement `dagger.internal.Factory` and take `dagger.internal.Provider` parameters.

I fully qualify `dagger.internal.Provider` in the constructor rather than importing it. The file already imports `javax.inject.Provider` for the fields, and two imports with the same simple name would clash. The assignments into the javax fields should still compile, but I need to confirm that dagger's Provider is assignable to javax's Provider. The body of get() and the field order do not change.

The same rename has to go through every factory that uses `pw.c_2`/`pw.e_2`, in Java and Kotlin alike, so that no reference to those names is left. Tests should check that get() still returns a fresh instance on each call and that each provider still lands in its matching field.